Every WeChat share task registers itself as a result handler the moment it is constructed, and it leaves only when WeChat answers it. If a share never gets an answer, because WeChat is not installed or the user never returns, the task stays registered forever. It then keeps its listener and the activity alive, so repeated shares leak. Only the share that was actually sent to WeChat should be listening. An unanswered earlier share should stop being held once a newer share goes out.

At present the constructor of JumpToWeChatTask calls WeChatShareHelper.addHandler(this), and the only path that removes the task is its own onReq or onResp. A task that is built but whose share never gets a reply therefore stays in the helper's handler set. The same goes for a task whose share is sent but that WeChat never answers. Each of these holds the InteractionActivity and the ShareCallback listener. In practice that happens when WeChat is missing or the user abandons the share, and every retry adds another stranded handler.

My plan is to move registration out of the constructor into onPostExecute, right before WeChatShareHelper.shareVideo is called with this task. A task that is built but never sent is then never registered. To handle sent shares that get no answer, I keep a static sentTask holding the last task sent. Before registering a new one I call removeHandler on the previous sentTask, then replace the field and add the new task. At most one share task is registered at a time, and an unanswered one is released on the next share. I prefer this to timeouts or weak references: WeChat returns to only one share at a time, so the newest is the one that matters. It does assume removeHandler tolerates null on the first share. I still need to check that in the helper, and also confirm it ignores a task that has already removed itself.

The static field itself still points at the last sent task after that task answers and removes itself. It is a single reference, so it cannot grow. The class comment needs updating to describe the new lifetime. A test should show three things. A constructed-but-unexecuted task is not registered. Sending a second share unregisters the first. After two sends, only the second task receives onResp.